The suggested-apps loader builds its "recommended" and "favorite" list headers by calling an opaque single-letter method, `fragment.a(...)`, to look up the header text. That name hides that it only resolves a string resource, and it sits poorly with the rest of the app's code, which is moving to readable names. The headers should get their text through a clearly named, standard lookup.

`SuggestedAppsLoader.doInBackground` adds two header rows to `fragment.apps`. Each is an `AppInfo` with a null first argument and the header label as the second argument, taken from `R.string.list_header_reconment` and `R.string.list_header_favorite`. Today the label comes from `fragment.a(int)`. Its name says nothing about what it does, even though in context it plainly returns the string for a resource id. Other classes are already being moved to descriptive names, such as the dialog builder methods and the `AppUtils.getString` preference helper. So I want this call site to say what it means as well.

`fragment` is probably a Fragment, so `getString(int)` is the standard way to do this lookup, and that is what I'll use. I still need to confirm that `a(int)` did nothing beyond returning the resource string. Any other callers of `a` elsewhere would also need a look. Nothing else about the header rows changes. A test should check that both headers still show the localized texts, in the same order as before.